The fragment factory hook `createModel` still declares `FormState` as its return type. The base UI layer now treats the object this hook returns as an `ActivityController`, so `InformationListFragment` and its subclasses need to declare that type. That keeps the override chain compiling and consistent.

`InformationListFragment` overrides `createModel(Bundle)` from `MessageDialogFragment` and returns a new `InformationListModel`. The return type is `FormState`, imported from the base UI package. The parent `MessageDialogFragment` is moving to `ActivityController` for the same method. `HelpFormFragment`, which extends this class and overrides `createModel` as final, is moving too. If this middle class kept `FormState`, the chain would be inconsistent. A subclass returning `ActivityController` could not override a method declared to return `FormState` unless `ActivityController` is a subtype of it, which I have not checked. The safest route is to rename the type at every level rather than widen it or add a cast. I only swap the import and the declared return type. The construction of `InformationListModel` stays the same.

I still need to confirm that `InformationListModel` is assignable to `ActivityController`. I also need to find any other callers in the project that still expect `FormState`. A compile of the whole project is the real check. A simple test could assert that `createModel` returns an `InformationListModel` built from the given arguments.